The clear-cache confirmation dialog works, but its code is hard to read and easy to break. It uses bare numbers for its activity result codes (201 and 202) and for its highlight colour (-1). Its cache-directory path lives in a field named imageUrl, even though it is neither an image nor a URL. Whoever launches this dialog has to match those same unexplained numbers.

The request is to make the intent of this code obvious without changing what it does. The colour, the toast, the result codes the caller receives and the files that get deleted must all stay the same.

Right now, onClick measures the cache size through fileSize() and reads ImageUtil.getExternalCacheDir into the imageUrl field. On the OK button it does four things in order:
- paints okLayout with color, which is set to -1;
- deletes the directory's files;
- shows the wipe_cache toast in both branches;
- calls setResult with 201 when the measured size is 0.0 or less, and 202 otherwise.

The size is taken before the deletion, so the branch depends on whether there was anything to clear. fileSize() also reassigns imageUrl, rounds the result with BigDecimal to two places half-up, and returns it through a throwaway local.

The trouble is readability, not behaviour. A field called imageUrl that holds a filesystem path misleads anyone reading it. The bare 201 and 202 only make sense if you go and find the code that handles onActivityResult. I'll rename the field to cachePath and use Color.WHITE for the colour. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background doesn't change. For the result codes I'll use Define.INTENT_ONRESULT_BACK_SUCCESS and Define.INTENT_ONRESULT_BACK_FAILURE. I could declare private constants here instead. But the caller has to compare against the same values, so shared names in the project's Define config class are better. I still need to check that those two constants exist in Define and hold exactly 201 and 202, or add them with those values. I also need to check whether the caller already compares against them or still uses literals. In fileSize() I'll return the rounded value directly instead of going through backDate.

The same cleanup applies in SettingAboutActivity. There, getPackageInfo is passed 16384, which I'll replace with PackageManager.GET_CONFIGURATIONS. That constant is 0x4000, the same value, so the call behaves as before.

The edge cases to keep intact are the sizes check at exactly 0.0, the size being measured before deletion, and the cancel path, which also calls fileSize(). A test should pin down four things:
- an empty or missing cache directory gives result code 201 after OK;
- a non-empty one gives 202;
- the directory's files are removed in both cases;
- the OK background colour is still -1.
Those checks confirm that the new names are only labels and change nothing at runtime.